Scrolling the item strip looks wrong: items jump when the first visible item changes instead of sliding smoothly. Also, a cancelled touch, such as when a parent takes over the gesture, is handled like a finger release. Items should scroll continuously, and only a real release should finish the gesture.

In onDraw, each visible child from beginChild to endChild is translated by -cursor+(i-beginChild)*itemWidth. That places item i relative to whichever child happens to be first visible, not at its own position in the strip. So when beginChild moves up or down during a scroll, every drawn item shifts by a whole item width. I want each item placed at its absolute slot, i*itemWidth, offset by cursor. That makes the layout independent of beginChild, which only chooses what to draw. It also flips the sign of cursor, so cursor now acts as a content offset that is added. I still need to check that the scroll and fling code, and the beginChild/endChild range calculation, use that same sign.

onTouchEvent currently calls onUp for both ACTION_UP and ACTION_CANCEL. A cancel usually means the gesture was taken away, not completed, so running the release logic there is probably wrong. I'll call onUp only on ACTION_UP and update the comment to match. Tests should check that items keep their positions when beginChild changes, and that a cancel never reaches onUp.